Parameter null checks across the codebase go through several separate Preconditions helpers. They live in different packages, such as checks, intrinsics, common and util, and use different method names. ResetPasswordRequestParams and its siblings should all use the one standard Kotlin runtime check. That gives consistent behaviour and one dependency to maintain.

ResetPasswordRequestParams currently imports checks.Preconditions and calls checkNotNullParameter on oldPassword and newPassword. It does this before the password validation runs and before anything is put into the body. The same kind of guard exists elsewhere under different classes: checks, intrinsics, kotlinsupport, common and util Preconditions. Some places also use a requireParam variant. Having these scattered copies means each one may behave slightly differently and each needs its own upkeep. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is what the Kotlin runtime already provides, so I point every site at it. Here that means swapping the import and the two call sites. The order stays as it is: both checks run first, then validation, so a null still fails before any put happens.

The other callers need the same swap, including the requireParam calls in the exception classes. After that I should check whether the old Preconditions classes still have any users, and remove the ones that don't. A test should pin down that a null oldPassword or newPassword throws naming that parameter, and that the body stays empty when it does.